The audio player activity has a number of local variables and fields whose names mislead readers. The field holding the pending track index during the "set as sound" permission flow is named as if it held a sound type. The cache-service field is named as though it loads playlists. Several locals use throwaway names like rm, sm, localItem, activityItem, nextList and arg0. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is purely about making the class easier to read and maintain.

The activity carries state through the "set as sound" flow in two fields: permissionRequestCode and pendingSoundType. The second one is always assigned a trackIndex, in requestWriteSettingsPermission and applySoundWithPermission. It is handed to setAsSound as the first argument in onRequestPermissionsResult, and the sound type comes separately from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The Javadoc even says it "holds the track index". So the name states the wrong thing, and someone reading onActivityResult could easily think the sound type is being replayed. I'll rename it to pendingTrackIndex everywhere. That covers the dialog listeners, the cancel listeners, the reset paths, onActivityResult, the permission result handler and both comments that mention the field.

The AudioCacheApi field named playlistLoader is only cleared to null in the cache connection's onServiceDisconnected. It has nothing to do with loading playlists; it sits with the cache service. cacheStatusTracker describes its role better. Any other uses of the field need a look so the rename stays consistent. Because the field is private, the compiler will flag anything I miss.

The rest are locals whose names are abbreviations or misleading. rm and sm in the two playlist-reload blocks become repeatMode and shuffleMode. These only shadow the types in name, not the fields on playlist, which are accessed qualified, so there is no clash. In the context-menu code and the cache cases 11, 12, 13 and 19, the AudioItem variables (localItem, activityItem) become audioItem. Each sits in its own case block with braces, so reusing the same name across cases is legal. nextList is just the current playlist captured for the PLAY intent, so currentPlaylist is accurate.

playServicePlaylist is really the result of playlist.isSameAs(service playlist), so it becomes samePlaylist. The builder chain that fills from resources returns a builder, not tracks, so filledBuilder fits. The AsyncTask's onPostExecute casts its result to a Boolean named shouldSave. The comment and usage show it signals that the list changed and the adapter should refresh, so changed is clearer. ServiceConnection callbacks take arg0, which I'll rename to name to match the interface's meaning. Neither connection uses the parameter.

I'm deliberately not restructuring anything here, for example merging the duplicated reset-to-minus-one logic or the near-identical reload blocks. That would mix behavioural risk into what should be a mechanical rename. The edge cases are purely about shadowing and scope. I need to make sure no new name collides with an existing field or a variable in an enclosing scope. One example is audioItem inside anonymous classes, or repeatMode if a field of that name exists. The compile will confirm that. The autoPlayTrack branch uses this.audioService while the pendingAutoPlay branch uses audioService, and I'll leave those qualifiers as they are.

Since nothing functional changes, the existing behaviour is what a test should pin down. After a denied or cancelled permission dialog, both pending values reset to -1. A granted permission for codes 1, 2 and 3 calls setAsSound with the stored track index and the matching ringtone type. Returning from the write-settings screen with request code 50 resumes applySoundWithPermission only when both values are set. A clean build with no other file touched is the main check.